Timelapse camera moves only change position. Pitch and yaw stay fixed at their starting values, so the view never turns toward position 2. A second move also does not restart its timer from zero. The stop command should report success. Pans should rotate smoothly and each run should behave the same way.

In the run loop, each step adds arg2, arg3 and arg4 to x, y and z before calling warpMe. Pitch and yaw stay at their position 1 values for the whole run, because the comment says only x, y and z advance. arg5 and arg6 are probably the per-step yaw and pitch deltas, computed when the move starts, so I add them to yaw and pitch the same way. Warping to a target orientation at the end would give a jump, not a pan. Starting a move resets x, y, z, yaw, pitch and player but not time. A second move therefore picks up the old elapsed count and may end early, so I set time to zero there too.

The stop branch clears mainexit but falls through. I make it return true so the command counts as handled there instead of falling through to whatever follows. I still need to check how arg5 and arg6 are derived, including yaw wrap across ±180, since a naive difference could spin the long way round. A test should pin three things. Pitch and yaw should land on position 2's values when the last step is done. A second move started right after a first should run its full duration. Stop should return true.